The table writers keep their `Formats` instance in a protected field named `fb`, and the slide transitions fill the frame through a method named `hj`. Neither name tells a reader what it holds or does. Both should get descriptive names so that subclasses read clearly.

Today `BaseTableWriter` creates a `Formats` in its constructor and keeps it in the protected final field `fb`. Its javadoc says it carries the revision authors and the style numbers as the file writes them. `TableRowStyleWriter` reaches it as `this.fb.getFontNames()` and `this.fb.getIndexMap()`. `SlideTransition` has a protected final `hj(int color)` that only calls `canvas.drawColor`. `ClipTransition` and `WipeTransition` call it before drawing. The terse names make those call sites hard to follow.

I'm renaming the field to `formats` and the method to `fillColor`, and leaving types, visibility and behaviour as they are. I prefer this to adding getters or wrapper methods, because those would leave the old names in place next to the new ones. Every subclass that touches `fb` or `hj` has to be updated. I still need to search the whole project for other subclasses or uses, since protected members may be used outside these files. Nothing changes at runtime, so compiling is the main check. Any existing rendering or writer output tests should still pass unchanged.